The shop map puts a location marker for the user once per shop, not once per update. Shop updates that arrive while the camera is still animating override the intended camera. I want one user marker beside the shops, and a pending camera respected while an animation runs.

In MarkersUpdateCallback, the location-marker block sits inside the per-shop loop, so each update adds one tag-0 marker per shop. The existing test compares tags as a set, which hides the duplicates. I'll move that block out of the loop so it runs once, and only when there are shops and the location permission is granted. The test should then compare a list, so that both the count and the order (11, 12, 0) are fixed.

The camera problem has a separate cause. The callback clears isCameraAnimating right before it checks the flag, so the branch that moves the camera to the pending target can never run. I'll set the flag just before animateCamera and clear it in a CancelableCallback on both finish and cancel. A new test sets the flag and a pendingCamera, picks city 1, and waits for marker 21. It then asserts that the camera target and zoom equal the pending values, since the callback probably applies pendingCamera through moveCamera.